The category item click handler in the category object fragment uses local names that make it hard to follow. `raf` holds the cached raw category JSON, `tempLeftIndex` is not temporary at all, and `type` holds the tapped row object. That last one reads as if it were the category's own `type` field, which the same handler also checks. We want these locals to say what they hold so the click flow is easy to review, with behaviour left exactly as it is. This is part of a wider naming cleanup across several fragments.

Today the handler reads the raw JSON from `categoryHelper` and calls `getCategoryBean()` without using its result. It reads the selected left index and builds the sections for that index. It then picks the section at `position` and stores the raw JSON in `AppCache`. For the row object it uses `t` on a non-header row and `getHeader()` on a header row. If that object is a `CategoryBean` whose `type` equals 1, it opens `CourseListActivity` with the category name, mode 8 and the id, and returns. Otherwise it puts the object into the intent as "item", adds "categoryType", "isTopics" and "leftAdapterIndex", and starts `CategoryChildObjectActivity`.

The problem is only readability. The worst spot is `((CategoryBean) type).type == 1`, which reads as a comparison of a type with itself. I plan to rename `raf` to `rawJson`, `tempLeftIndex` to `leftIndex` and `type` to `row`. The expression then reads as a row's `type` field. I also thought about pulling the repeated `(JCategoryBean.CategoryGroupBean.CategoryBean) row` casts into one typed local. That would move the point where the cast can fail and would change the control flow. Doing it as part of a rename pass makes it harder to check that nothing changed, so it belongs in a separate look, and the unchecked cast its comment warns about probably does too.

Edge cases are mostly about the compiler. These locals live inside the anonymous `OnItemClickListener` method, so renaming them cannot clash with fields of the fragment unless a field shares the new name. I still need to confirm that no field called `row`, `rawJson` or `leftIndex` gets shadowed. The intent extra keys are string literals and stay the same, so whatever reads them in `CategoryChildObjectActivity` is unaffected. The same style of rename is going into `ExamCenterFragment` (`intent2` becomes `intent`) and `ClassCourseFragment` (`str` becomes `label`, `i` becomes `itemPosition`, and `course_id`/`courseBean` become `courseId`/`synced`). Those renames need the same check for shadowing.

Any test should show that behaviour is unchanged. A category with `type` 1 must still open the course list with mode 8 and that category's name and id. Any other category must still start the child screen with the same four extras, with "leftAdapterIndex" equal to the selected index. The raw JSON must still be cached before either path runs.